Every call site that chains cacheKey or cacheMode onto EasyHttp.get, or addParam onto EasyHttp.post, has to cast the result back to GetRequest or HttpRequest before it can call execute. The casts clutter the code and hide type mistakes until runtime. Callers should be able to chain calls and execute without casting.

Today, in loadTagList, the builder returned after cacheKey and cacheMode is wrapped in a cast to GetRequest so that execute with an HttpCallback compiles. The same pattern shows up in PartyFragment, MyGroupActivity, FriendRepository, GroupManager, RemoveUserActivity and FriendInfoActivity, where post requests are also cast to HttpRequest. The cause is probably that the shared builder methods such as cacheKey, cacheMode, params and addParam return a base request type rather than the concrete subclass. My plan is to make those methods return the caller's own type, probably through a self-typed generic on the base request, and not to add an execute overload to the base class. That way every call site just drops its cast, and each execute keeps its current concrete-type behaviour.

In this file that means deleting the cast, its extra parentheses and the now-unused GetRequest import, while leaving the cache key, cache mode and callback alone. The request library itself has to change so that the chain keeps its concrete type. Every caller needs a look too, because any cast left behind would still compile and would just be redundant. A test can be a compile-level one: chained get and post builders must reach execute without a cast and must keep the cache mode and parameters they were given.